In SeekerApplicationsTest, two tests each open the Apply tab by hand: they click the apply_layout entry on MainActivity and then look up the ApplyFragment. Each test repeats these two steps. I want opening the tab to be one named step that the tests share. That way the tests read more plainly, and a change to how the tab opens only has to be made once.

Two tests open the Apply tab the same way: theApplyTabListsApplicationsByStateCancelsAndDials and the one for seeker 13800073004. Each calls click(main, R.id.apply_layout) and then fragment(main, ApplyFragment.class) to get a Fragment. After that, both read the TabLayout with id table_layout from the fragment's view. The duplication is small. Still, it is the navigation step, and if the way the tab opens changes, every test that copied it would drift apart. I'll add a private helper that takes the MainActivity, clicks the tab, and returns the ApplyFragment.

I'll keep the helper tight. It returns the Fragment and does not also fetch the TabLayout. The tests that look up table_layout can keep doing that themselves, and a later test that needs the fragment but not the tabs can still use the helper. Behaviour does not change: the same click comes before the same fragment lookup, in the same order. That means the existing assertions on the tab contents stay as they are. No other files need touching. The only check needed is that both tests still pass after they use the helper.